The short-video list adapter no longer matches the rest of the code. The media item model is moving to Kotlin-style properties, so the adapter's calls to Java-style getters for the thumbnail image and video URL stop compiling. The adapter's listener interfaces also declare nullability that doesn't fit how callers and implementers now use them. Every click, like, follow and API-type callback ends up forcing null checks or mismatched overrides. The project should build again, thumbnails and videos should load as before, and the callback signatures should match what is actually passed.

Right now the bind code reads the model through `model.getThumb_image()` for Glide and `model.getUrl()` for `loadVideo`. Once `MediaObject` exposes `thumb_image` and `url` as Kotlin properties, those getter-style calls don't resolve from Kotlin. Kotlin code can only reach them by property name. So I switch both reads to property access. The Glide chain and the `loadVideo` arguments otherwise stay as they are, so the loading behaviour shouldn't change.

The listener interfaces declare nullable parameters: `View?` and `MediaObject?` in `OnItemClickListener`, `String?` in `OnLikeClickListener`, `OnFollowClickListener` and `onCallApiType`. Implementers then have to write overrides with matching nullable types and guard values that are always present in practice. I make those parameters non-null so implementers can use them directly. `OnImageClick` goes the other way: its `imageView` becomes `ImageView?`, probably because the call site hands over a view reference that the compiler treats as nullable. I'd rather widen that one parameter than force a `!!` at the caller. I also need to confirm that every place that invokes these callbacks passes non-null values, for example that the like status and follow author id come from non-null model fields. Otherwise the tighter signatures just move the compile error.

Every class that implements these interfaces, whether an activity, fragment or anonymous object, has to update its override signatures to the new nullability, or it won't override anymore. Any other Kotlin code that reads `MediaObject` through getter names needs the same property rename. A test should bind a `MediaObject` with a known thumbnail and URL and confirm both reach Glide and `loadVideo`. It should also check that each callback fires with the expected non-null values.